Ad sections built on the shared ad-aware adapter have to construct it and create ad items through awkward calls. These calls pass runs of nulls and unexplained numbers like 60 and 12, which makes every ad-showing list hard to read and easy to get wrong. Subclasses should be able to construct the base with just a context and owner, and add banner, native and waterfall ads with plain calls.

Right now AdSection calls super(context, parent, null, null, null, 60). It builds items through static AdsAwareAdapter helpers that take the adapter itself, some nulls and a trailing 12. Ad2 uses createAdItem, ContentHeader uses createAdItemWithDefaults with the native layout, and Waterfall uses a separate createInlineAdItem. Nothing at these call sites explains what the nulls or the numbers select, and a wrong value compiles silently. The base adapter is becoming a class with a two-argument constructor and member factories whose optional trailing parameters are exposed as Java overloads. So AdSection can call createAdItem and createAdItemWithDefaults directly with only a layout and a request. I prefer that to keeping the static entry points and adding wrappers beside them, because the wrappers would still leave the meaning of the numbers hidden.

The Waterfall branch needs care. Its waterfall overload requires a view factory, so a two-argument call probably resolves to the single-ad overload, which uses the default AdViewFactory. I still need to check that this matches what the old inline helper rendered. The Ad2 branch keeps passing viewType as the layout. Other subclasses such as CalendarItemsAdapter, BabyNamesCardAdapter, CommunityFeedController and RecommendedProductsSection need the same constructor and call updates. Tests should check the layout and request on each item type. They should also check that a cached ad survives a rebuild while its request stays in the list, and is dropped once the request is gone.